The tile-pick result bottom sheet still talks to AndroidX types through unclear short-named aliases: a lifecycle owner cast, a mutable state for the pick UI state, and an alert dialog builder whose fields (e, g, h, i, j, k) are filled in by hand and then shown with q(). It is hard to read, hard to check, and out of step with sibling views like the floating action view, the main demo view and the saved-places database handler, which are being moved to the real androidx types. The sheet should use the standard AndroidX APIs directly and behave exactly as it does now.

Today the view casts its context to oi3 to observe viewModel.tilePickData, and it reads and writes the pick state by casting pickState to s27 in show(), hide(), dismissTilePick() and findQuickRoute(). When a waypoint is being added and more than ten route points are already selected, it builds the "cannot add more waypoints" dialog through e9, pulls out an a9 params object from field c, assigns title, message and both button texts and listeners to single-letter fields, then calls q(). Going by how these are used, oi3 is a LifecycleOwner, s27 is the Compose MutableState, e9 is AlertDialog.Builder, a9 is its params holder and q() is show(). None of that can be seen from the names, though, which is the real problem here.

The fix is to name the real types: androidx.lifecycle.LifecycleOwner for the context cast, androidx.compose.runtime.MutableState for the pick-state casts, and androidx.appcompat.app.AlertDialog.Builder for the dialog. I could leave the builder in place and just rename the param fields, but the params holder is internal to the builder and writing to it directly skips the public API. The sibling files are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show(), so I'll do the same here. That keeps all five dialog sites consistent and means there are no hand-mapped field letters left to misread.

The mapping has to be exact. Field e holds the title, g the message, h and i the positive text and listener, j and k the negative text and listener. The title stays text_Title_Attention, the message settext_cannotmore8_waypoints, the positive button ok_label with WaypointLimitOkListener, and the negative button cancel_label with WaypointLimitCancelListener. The size > 10 check and the early return stay as they are. The existing comment already points out that the message mentions a limit that doesn't quite match the threshold. That's a wording question I'm not changing here.

Edge cases stay the same. The lifecycle cast still assumes the hosting context is itself a lifecycle owner, so any other context still fails at the cast. That is exactly what the existing comment describes. show() still writes only when visibility actually changes. hide() still clears the waypoint-limit dialog flag. dismissTilePick() still clears the map tile pick only when a presenter is attached and the state is visible. MutableState is used raw, just as s27 was, so the LocationDetailsUiState casts on getValue() remain.

Imports change too. a9, e9, oi3 and s27 go, and AlertDialog, LifecycleOwner and MutableState come in. bv3, ow0 and tv4 stay, since I'm not touching whatever uses them. Other aliases in the remoteconfig package probably still need the same treatment in other files. I also need to check that nothing else depends on the now-unused alias classes before anyone deletes them.

For a test, I would pin down that findQuickRoute with PLACE_WAYPOINT_ADD and eleven or more selected route points shows a dialog with the attention title, the waypoint-limit message, OK and Cancel buttons wired to their listeners, and adds no waypoint. With ten or fewer points it should proceed without a dialog. A second check is that show() and hide() toggle isVisible only on an actual change, and that subscribe works when hosted in a lifecycle-owner activity.